The job 21 test in the WAV boarding edit-jobs suite drives the whole path to an edited drop-off inline: book a ride, have the server open the adjust-drop-off editor, pick "Phoenix Zoo", reach the trip summary. Further tests need that same starting point to check other outcomes, so that path should be reusable. Separately, the Robolectric environment should behave like a real device when a service is unbound: the connection must not be told it was disconnected.

Today job21TheEditReachesTheTrip does everything in one method. It adds the Phoenix Zoo place, requests a ride, waits for trip-1, lets an OpenAdjustDropoff open the editor, picks the new drop-off, and waits until the step manager is on TRIP_SUMMARY with confirm enabled. Only then does it press the loading button and check that the backend trip's drop-off name is "Phoenix Zoo". I want to move everything up to the summary into a private helper that returns the CarAppMainActivity. Job 21 then becomes the helper plus its own press and assertion, and the next test can reuse the same setup and diverge at the summary, for example by not confirming or by leaving the activity. I'd rather return the activity than turn the helper into a @Before or copy the steps, because only some tests want this state and they need the activity to act on.

The other change goes in signIn. By default, Robolectric's ShadowApplication calls onServiceDisconnected when a service is unbound. A real device does not do this. Tests that leave the editor or tear the activity down could then see disconnect handling that would never run on a device. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) keeps the tests honest. Job 21 still has to pass unchanged, with the backend trip ending up at Phoenix Zoo. Any other test in the class that relied on the fake disconnect callback needs a look.